The install-ad and content-ad renderers, and their tests, refer to the ad format types and their fields through single-letter names (d, g, i, j, d.a_2) and accessors such as d(), b() or f(). Nobody can tell from reading a bind which call gives the headline, price or advertiser. The same letter also means a different field in each ad kind, so a slip is easy and hard to spot. I want both renderers and their tests written against descriptive names, such as NativeAppInstallAd, NativeContentAd and getHeadline. Rendering behaviour must stay exactly as it is.

Today each renderer's bindView takes a g and a d. It rejects any pair that is not i plus NativeAppInstallAdView, or j plus NativeContentAdView, by throwing ClassCastException. It then fills the views through bare accessors. In the install renderer, d() feeds the header, b() the description, e() the icon, c() the button, i() the store, g() the price and f() the image list. In the content renderer the letters shift: e() is the headline, c() the body, g() the logo, d() the call to action, b() the advertiser, and f() the images. The first image is cast to d.a_2 before its drawable is read. It is unclear what any of these names mean without a mapping kept in your head.

That shifting is the real problem. Each renderer calls d() and g(), but each one means something different by them. A reviewer cannot check that the price lands in tvPrice or the advertiser in tvAdvertiser without checking the format classes. I could add a comment on each call or wrap the accessors in private helpers inside the renderers. That would leave the letters in the signatures, the instanceof checks and the tests, and those would still be misleading. Renaming the types and accessors at the source removes the ambiguity everywhere at once. So bindView takes NativeAdView and NativeAd, the checks and casts use NativeAppInstallAd and NativeContentAd, and the calls become getHeadline, getBody, getIcon or getLogo, getCallToAction, getStore, getPrice, getAdvertiser and getImages. The image cast becomes NativeAd.Image.

The formats package itself has to carry these names, so those classes change alongside. I still need to check every other caller of the old names, such as the AdRenderer base declaration of bindView and whatever builds the ads. Those must compile against the new signatures, and leftover references would break the build.

Behaviour must not move. The null guard on view and nativeAd stays, so a null on either side is still silently ignored. The mismatched-pair ClassCastException stays. A missing icon or logo still leaves the previous drawable in place while the view is still registered. A null or empty image list still sets visibility 8, and a non-empty one shows the first image and sets 0. I keep the explicit NativeAd.Image cast rather than assuming getImages returns a typed list.

The tests should switch to the new constructors and types and keep asserting the same things. For install ads that means header, body, button, store, price and image text and drawables. On a rebind with a null image list, the new store and price must show and the image must be GONE. For content ads the advertiser and the first of two images must be used. Both renderers must still refuse the other kind of ad with ClassCastException, and must not throw on null arguments.